In the fragments that place a phone call, the local array passed to requestPermissions holds only CALL_PHONE, yet it is named as if it were about storage. The name misleads anyone who reads or greps the permission code. It should describe the permission it actually requests, the same way in every fragment.

In MapTaskListFragment the call branch checks CALL_PHONE with ActivityCompat.checkSelfPermission and calls phoneCall() when it is granted. Otherwise it builds a one-element array with Manifest.permission.CALL_PHONE and passes it to requestPermissions along with REQUEST_CODE_CALL_PHONE. The array is called PERMISSIONS_STORAGE, which is wrong: nothing here involves storage. It was probably copied from a storage-permission snippet. A reader could think storage access is requested, or mix it up with a real storage array elsewhere.

I'm renaming it to PERMISSIONS_CALL_PHONE to match the request code. I could inline the array, but a local rename keeps each site small and the same as the other fragments with the identical block, which I'm changing too. The array is local to the else branch, so nothing outside it can break. Behaviour stays the same: the same permission, the same request code and the same result handling. A build check covers this; I'd still grep for any leftover PERMISSIONS_STORAGE that holds CALL_PHONE.